The constructors that null-check their collaborators, including the avatar renderer factory's, cast the result of Preconditions.checkNotNull back to the parameter's own type. The casts are noise that hides the intent, so they should go without changing behaviour, consistently across the codebase.

Today AvatarRendererFactory's constructor assigns userProfileFetcher and thumbnailLoader by wrapping each argument in Preconditions.checkNotNull and then casting the result to GDataRequestService or UriRequestService. Those casts only make sense if checkNotNull returns Object. I believe it is the generic form that returns its argument typed as T, so the casts add nothing. I still need to confirm that the imported Preconditions really is the generic one, because otherwise dropping a cast breaks compilation instead of simplifying the code. Behaviour stays the same either way: a null still throws from checkNotNull, and a non-null value is stored unchanged.

The same redundant pattern appears in many other constructors, for example VideoThumbnailRenderer, ChannelItemRendererFactory, VideoInfoHolder and the contextual menu factories. I will clean those up together so the style stays consistent. A compile is the real check here. A test should confirm that passing null still throws, and that a non-null argument ends up in the field.